The redraw request in our UI layer is named `repaint2`, an unclear name that reads like a leftover variant of `Canvas.repaint`. Every screen, panel and the canvas call it. The method should get a name that plainly says it asks the owning navigator to redraw. Redraw behavior must stay exactly as it is.

Right now `Screen.repaint2()` returns early when `owner` is null and otherwise forwards to `owner.repaint2()`. The `Navigator` interface declares `repaint2()`, and `ViewCanvas` implements it by calling `super.repaint()`. Screens call it after key handling, after moving to or from a child, and in `onEnter`-style flows. Subclasses call it too: `ListPanel.setAlignment`, `ModeSelectView`'s selection moves, `HelpScreen`'s key handlers and `SentencePanel`'s polling loop. The "2" suffix probably exists only to avoid clashing with `Canvas.repaint()`, and it tells a reader nothing.

I'll rename it to `refresh()` on the interface, the canvas implementation and `Screen`, and update every call site. I'm not simply overriding `repaint` on the canvas, because `Screen` is not a Canvas and needs a distinct entry point. Since `Screen.refresh()` is `final`, any subclass that declared its own method with that name would break, so that still needs a look. Behavior is unchanged, so the test is that everything compiles and redraws still happen after navigation and key presses, including the null-owner no-op.